ConfirmDialog inflates its layout and looks up its child views by raw integer resource IDs. Nobody can tell which layout or which views these numbers mean. The numbers also go stale without warning whenever resources are regenerated, because the compiler cannot check them. The dialog should refer to its layout and to each child view by name through the app's generated R class, so the code can be read and kept up, and so drift shows up at build time.

Right now onCreateView passes a bare number to inflater.inflate and to each ViewLookup.findChildViewById call. It also sets missingId to those same bare numbers before every lookup, so that a failure names the first child that is absent. The lookups are nested: positive button, then negative button, then the message TextView, then the title TextView. Only when all four are found does the code build a TaggedHolder around the ConstraintLayout root, with tag 25. The trouble is only the literals. They hide intent, and they break quietly if resource numbering shifts. I'll import fxc.dev.app.R and swap each number for its symbolic name: R.layout.dialog_confirm_message, R.id.positive_button, R.id.negative_button, R.id.message and R.id.title. The same cleanup is going on in sibling files such as ScreencastSceneAdapter, LanguageAdapter and TaggedHolder.inflate, which reuses R.id.title.

I won't restructure the nested null checks. Turning them into view binding, or flattening them, would change the error-reporting flow. That is beyond a naming fix. The order of checks and the missingId updates stay exactly as they are, so the first-missing-child semantics are kept. The thing to get right is that each name maps to the same resource as the number it replaces; otherwise the lookups or the error reporting go wrong. A test should inflate the dialog and check that the binding builds with the four expected TextViews. Ideally it should also check that removing a child reports that child's ID.